The article screen's comments button shows the comment count carried on the story itself, which is often stale (the pager test sees "0"). It should show the live count from the comments server once that server answers, and fall back to the story's own count until then. This way readers see how many comments a story really has.

Today the DI module builds a CoralService-backed CommentRepository inline, inside the provider for CommentsViewModel, from comments_base_url and the shared OkHttpClient. That repository is private to that one provider. The ArticleViewModel is getting a CommentRepository constructor parameter so it can fetch counts for the article's bar. So the repository has to be injectable on its own. I'm pulling its construction into a standalone @Provides method that takes Application and OkHttpClient. Then commentsViewModel just takes the repository as a parameter. Both view models then hit the same comments server, configured in one place. I could instead copy the inline construction into the ArticleViewModel's own wiring, but that would put the base URL and client setup in two places that could drift apart.

The provider is unscoped, so each consumer still gets a fresh instance, the same as today. I'm keeping it that way rather than guessing at a scope. ArticleViewModelTest also has to pass a real repository now. The pager test should pin the count that comes from the server ("14") instead of "0". It should also check that a missing or negative count falls back to story.commentsCount.